In the poetry calendar's full-screen view, the labels under the like and autoplay buttons never change. After liking a poem it still says 喜欢, and while autoplay runs it still says 自动播放. The words should show the current state: 已喜欢 once liked, and 暂停 while autoplay is playing.

Today updateLikeIcon only swaps the toggle icon through ToggleIconHelper from the liked flag and re-tints it with resolveTextColor(). The autoplay toggle only swaps the button image between two resource ids, and so does the path that stops autoplay. The TextViews next to those icons, action_liked_word and autoplay_label, keep whatever text the layout gave them. The icon is the only thing that tells the user anything. The simplest fix is to set the text in the same places that already update the icons. The like word then follows liked wherever updateLikeIcon runs, including when a stored like is loaded. The autoplay word follows autoplaying in the toggle, and goes back to 自动播放 in the stop path. I look the labels up with findViewById at each call rather than adding fields, and I set them inside the existing null guards.

The test should check three things. Signed in, tapping 喜欢 turns the bar to 已喜欢, and the server's checkLikeWork reports liked=true. Tapping 自动播放 shows 暂停. Leaving full screen with back restores 自动播放.